The formula conversion routine in FormulaConverter is hard to read because many of its local variables have names that say nothing about their purpose. The flag that tracks whether the original token bytes can be copied unchanged is called altSet. Function lookups are held in funcId even though they are not ids. Builders, buffers and printers carry numbered suffixes such as eb2, eb7, r2 and printer2. I want these locals renamed so each name says what the value is, with comments kept consistent and behaviour left exactly as it is.

The conversion method walks the token stream with a reader and keeps a boolean that starts true. It is cleared whenever a token needs its tree emitted again instead of its bytes being copied. That covers placeholders, reference and area tokens that are adjusted or turned into ByteConstant.ERROR, function ids of 384 and above, and parameter counts that are trimmed to the maximum. At the end, if the flag is still true, the original bytes are copied into a fresh array with the two header bytes and the extra data shifted. Otherwise the single stack element is measured, finished and emitted. The existing comment already describes the flag as staying "true while the original tokens can be copied unchanged", yet the flag is named altSet, which tells a reader nothing. I'll call it canCopy so the name matches the comment and the final branch reads naturally.

The other names have the same problem. In both the fixed-argument and variable-argument branches, funcId holds a FunctionInfo returned by FunctionInfo.byId, not the integer id, which is in fn. Calling it function removes that confusion. The numbered builders eb2, eb7 and eb8, along with r2, b2, printer2, formula2, pop and lenDeltaShiftEx, look like leftovers from a naming scheme that avoided clashes. Each is declared inside its own block: the default branch of the earlier switch, the debug loop, the default branch of the main switch, the stack-size error branch, the copy branch, and the emit branch. Plain names like eb, r, b, printer and formula therefore do not collide. eb is already used inside sibling case blocks the same way. Renaming pop to root says that it is the tree's top node, and extraLength describes the count of trailing bytes after formulaEnd.

I am keeping this a pure rename. I could extract the copy branch or the logging into helpers, but that would mix structural change into what should be a zero-risk readability pass. I am also not touching arithmetic, conditions or messages. The builder text ("Unknown token[", "[FormulaConversion]Unknown formula token[", "More than one token in the stack") stays byte for byte.

The main edge case is scoping. Before settling on each short name I have to confirm no enclosing scope already declares eb, r, b, printer, formula, function or root in this method, or the code will not compile or, worse, will shadow something. The for loop using b sits next to another loop printing the original bytes, which probably uses a differently named variable. I need to check that before reusing b. function is not a Java keyword, so it is a legal identifier. Some comments mention altSet by name, such as the note on cases 28 and 29 and the one about an empty formula reaching the copy path. They have to be updated with the flag so they don't refer to a name that no longer exists.

Nothing else has to change. All the renamed variables are locals in this one method, and nothing outside it can reference them.

Testing should pin down that output is unchanged. Existing conversion tests should pass untouched. A focused check should still cover both exits. A formula made only of copyable tokens (including an empty one) must return the copied byte layout with the extra-length int when reader.end() exceeds formulaEnd. A formula containing an area reference or a function id of 384 or more must go through the emitter. Unknown tokens must still produce the same warning and error texts.